Across the tasker app, the same string keys are typed by hand in many places. These are the saved tasker id, the saved token and account name, the intent extra that tells HomeActivity where it was launched from, the register-service flag, and the network-failure message that suppresses a toast. Because each site spells the key separately, one typo silently breaks a hand-off between screens and the compiler cannot catch it. I want every producer and consumer of these keys to refer to one shared definition, with no change to behaviour. Keep the key strings and what each screen does with them exactly as they are today.

HomeActivity reads and writes several string keys inline. It saves "TASKER_ID" to shared preferences after loading the user and reads the "INTENT_MOVE" extra to decide which fragment or screen to show. It puts "REGISTER_SERVICE" into the intent for RegisterServiceActivity, false on start-up launches and true from the drawer item, and reads the same key back in onActivityResult. It compares a failure message against "DISCONNECT_NETWORK" to skip the toast. The same literals show up in HomeFragment, SplashActivity and UpdateInfoGoogleAndFacebookActivity. SplashActivity also has a bare 2000 for the progress duration, and HomeFragment passes "android.permission.CALL_PHONE" as a raw string. Nothing is wrong yet, but every pairing depends on two hand-typed strings matching.

I'll use the existing com.dalriro.tasker.constant package and reference Constant fields at every site. Each field must hold the exact string it replaces. Preference values already saved on devices, like the token and tasker id, have to stay readable. The failure check only works if the text matches what the network layer throws, probably in MyRetrofitCallback, which still needs a look. Some field names differ from the literal, such as KEY_SAVE_TOKEN for "KEY_SAVE_TOKEN_TASKER", KEY_ACCOUNT_NAME for "KEY_NAME" and KEY_INTENT_MOVE for "INTENT_MOVE". For those, I have to confirm the value still matches and not assume it from the name. SplashActivity uses the token key as its own default to detect "no token", so that value must not change either. For the permission, I'll use the platform's Manifest.permission.CALL_PHONE rather than a project constant.

I'll leave some strings alone: the "registedService" extra and the switch values "register", "notification", "login" and "splash". Those are a separate cleanup, and HomeActivity's routing logic stays as it is. RegisterServiceActivity and any other readers of these keys must move to the same constants. Otherwise the activity result and the flag HomeFragment writes to preferences could drift apart. The other changed files probably include them, and I should check that no raw "REGISTER_SERVICE" or "TASKER_ID" remains anywhere.

A test should pin the constant values to the literal strings the app shipped with. It should also check that HomeActivity routes correctly for a KEY_INTENT_MOVE of "register" and for no extra. The REGISTER_SERVICE round trip through onActivityResult should switch to HomeFragment when picked is true. A failure whose message equals DISCONNECT_NETWORK should produce no toast.